The Land Swallower's tick procedure is full of numeric arguments written as casts on bare numbers, such as (float) 10 for arrow damage and (float) 0.8, (float) 0 for launch speed and inaccuracy. The clutter makes the acid and dirt volleys hard to scan and tune, and it hides the values that matter. I want these numbers written plainly as float literals, here and in the related worm-spit shooting code, with no change at all to how the projectiles behave: same damage, knockback, speeds, spawn point and spread.

Right now the procedure fires two kinds of volley. Each shot builds a projectile through an anonymous helper's getArrow, passing the level, the entity, a damage value and a knockback value. The acid volley uses damage (float) 10 with knockback 0, and the dirt volley uses (float) 6 with knockback 1. The code then places the projectile at the shooter's x and z, at eye height minus 0.1, and launches it along the look vector with func_70186_c. The last two arguments of that call are the speed and the inaccuracy. The acid speeds drop from 1 to 0.8 to 0.6. The dirt speeds go 1, 0.8, 0.6, 0.4, 0.2. Every inaccuracy is 0. Every one of these numbers is written as a cast on an integer or double literal.

Nothing is broken. The problem is noise. A cast like (float) 0.8 makes the reader stop and wonder whether the double-to-float conversion is deliberate. Repeated across eight nearly identical blocks, the casts bury the only numbers that differ from shot to shot. The comments above the calls already explain the speeds in terms of 0.8 and 0.6. The code should read the same way.

The fix is to write each value as a float literal: 10f and 6f for damage, 1f, 0.8f, 0.6f, 0.4f and 0.2f for speed, and 0f for inaccuracy. The knockback arguments are ints and need nothing. I considered pulling the repeated blocks into a shared helper, or naming the speeds as constants. That would be a bigger and riskier restructure of logic that already works, and the request is only about readability. So I am changing spelling only. I want each call site to compile to the same argument values and to keep every call in the same order with the same look-vector reads.

One detail needs care: whether (float) 0.8 and 0.8f are really the same value. The first rounds the decimal to a double and then to a float. The second rounds straight to a float. For short decimals like 0.8, 0.6, 0.4 and 0.2 these should match, but I want to confirm it rather than assume it, because the whole point is zero behaviour change. The integer casts carry no such risk: (float) 10 and 10f are exactly equal.

The worm-spit item shoots the same kind of arrow, so it gets the same cleanup. Power becomes 0.5f. The damage argument drops its (double) cast, since an int literal widens to double on its own. The look-vector partial-tick argument becomes 1f, and the double-cast-of-float-cast damage setter takes a plain 2. Other procedures generated in the same style probably contain the same casts and are worth a look, but this work does not depend on them.

For testing, the important check is equivalence. A check on the relevant call sites should confirm that the acid shots still pass damage 10 and knockback 0 with speeds 1, 0.8 and 0.6, and that the dirt shots still pass damage 6 and knockback 1 with speeds 1 down to 0.2. Inaccuracy should stay 0 throughout. The float values should compare equal to the old cast forms. The worm spit should still launch at 0.5 times 2 with damage 2 and no knockback.